The start-up check that launches the app's main screen under Robolectric and records what the screen shows runs against whatever memory figures the default emulated ActivityManager reports. Those are not a realistic phone. The snapshot should reflect a believable device, so the printed memory readings and the rendered screen look like what a real user would see.

In the StartApp test, start() builds MainActivity with Robolectric.buildActivity(...).setup() and then walks the decor view to collect what is shown. Nothing sets up the device before that. If MainActivity reads memory through the ActivityManager, which the app probably does as a booster, it gets Robolectric's defaults. Those are likely zeros or arbitrary numbers, so the screen content in the snapshot is meaningless.

I want to fix the phone's state before the activity is created. I'll fill in an ActivityManager.MemoryInfo with 4 GB total and 1.5 GB available, expressed in bytes with a shift by 20. I'll install it with shadowOf on the ActivityManager from RuntimeEnvironment.getApplication(). This has to happen before buildActivity, because setup() runs onCreate and onResume, and the memory is probably read there. I'm using the shadow rather than changing app code, because the app should keep calling the real system service.

Other tests that touch system-service state, such as MainActivityTest setting the AppOpsManager write-settings mode, are handled separately. The assertion in start() stays the same. The printed output should now show figures derived from 4096 MB and 1536 MB.